Clicking a league category when the target item is visible should scroll the top section and then send the league navigation event. The scroll launch in the sport submit action no longer matches the scroll effect's current shape, so this path is broken. Scrolling should work again without changing navigation.

Today, when subtitleCount and value are both non-null and BetsScreenKt.isItemVisible reports the item as visible, the action calls CoroutineBuilders.launch with a new TopSectionScrollEffect built from holder, subtitleCount, showProgress and a trailing null, and passes that object itself as the coroutine block. The scroll effect now appears to take only those three values and to expose its work through a run method that takes a Continuation. It probably no longer acts as the two-argument block that launch expects, so the four-argument construction and the direct hand-off both no longer fit. This still needs a look in TopSectionScrollEffect and CoroutineBuilders.

I mean to keep the class as it is and adapt only the call site. I will pass launch a two-argument lambda that ignores the scope, builds the effect with the three values and calls run with the continuation cast to Continuation, which needs a new import. The visibility check, the padding of 0, the launch arguments (null, null, 3) and the unconditional LeagueCategoryClicked event all stay the same. A test should confirm that a visible item launches the scroll, that a null value or a hidden item skips it, and that navigation fires in every case.